The Robolectric tests for the audio screen are hard to read because they use one-letter names: the activity under test is `a`, the HTTP exchange in server handlers is `ex`, and helpers elsewhere use `s`, `c`, `d` and `v`. In the ringtone test, `a` is also used as the first argument to `TrackInfoTest.select` and `playlist`, which makes calls like `select(a, 2, 1)` look like plain data. I want the tests across the suite to use descriptive names, with the same name for the activity everywhere, so they read as specifications. No test behaviour should change.

The ringtone tests open an `Audio278083` through `AppHost.open(null).get()` and keep it in a local called `a`. That local is then used for everything: selecting context-menu entries through `TrackInfoTest.select`, reading the playlist through `TrackInfoTest.playlist`, handing to `shadowOf` for intents and permission requests, delivering `onRequestPermissionsResult`, and resolving strings for toast assertions. The web-track part also registers an HTTP handler as a lambda whose parameter is `ex`. Nothing here is wrong, but a single letter says nothing about what the object is. The problem gets worse in a long test where `a` sits beside literal numbers in `select(a, 3, ...)`.

The sibling test classes have the same habit. `TrackInfoTest`, `ScreenTest` and `AudioServiceTest` name the activity `a` as well, and use `s` for the service, `c` for the controller, `d` for a dialog and `v` for a view. Renaming only this file would leave the suite inconsistent. So I am doing the whole set together, and in every file the activity gets the same name: `screen`. I chose `screen` over `activity` because the tests already talk about "the screen", for example the comment that the toolbar hands a menu entry to the screen, and `ScreenTest` is named after it. I am also renaming the helper parameters in `TrackInfoTest` to match, so that `playlist(screen)` and `select(screen, group, index)` read the same at the definition and at the call sites.

In this file the work is only renaming: every use of `a` becomes `screen` in both test methods, and the handler lambda's `ex` becomes `exchange`, which matches how `TrackInfoTest` will name its handlers. I need to be careful not to touch anything that only looks like the variable. There are string literals such as "ID3 a web song" and the comment "a web track is read from its address", where the letter `a` is English and must stay. Fields like `settings.requestCode`, `request.requestedPermissions` and `web.uri` keep their names.

The request code 50, the action `Settings.ACTION_MANAGE_WRITE_SETTINGS`, the group and index arguments to `select`, and the expected broadcast action all stay exactly as they are. Other local names here, such as `host`, `settings`, `request`, `folder`, `song`, `web` and `missing`, are already descriptive, so I leave them alone. A find-and-replace on `a` would be dangerous, so I will rename through the IDE's refactoring, which is scoped to the symbol, and then read each method once more by eye.

The one real risk is a name collision. If a test class had a field or another local already called `screen`, the rename could shadow it. In these methods the only locals are the ones listed above, so `screen` is free. In `ScreenTest` the field `a` becomes the field `screen`, and I should check that no method there declares a local of that name. Lambda parameters can't shadow an enclosing local either, so `exchange` must not collide with anything in the enclosing method. Here it doesn't.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass as before: the ringtone, notification and alarm defaults get written, the live-stream and no-storage toasts appear, and the missing-file error broadcast is sent.